The connected car home screen no longer builds against the updated shared activity base classes and common libraries. Its lifecycle hooks, connectivity callbacks, one-time message lookups and payment-value accessors all use names those libraries have dropped. Sibling screens in the payment and connected car flows have the same problem. The home screen needs to build again and behave exactly as it does now. That means the offline-only secondary button, the selected fuelling value shown as a whole number, and the safety video and safety message being shown once before the fill-up continues.

Right now the home activity overrides `create`, `resume`, `onNetworkUnavailable` and `onNetworkAvailable` from `BaseConnectedCarActivity`. Every one of those carries `@Override`, so once the base class renames its hooks, the compiler rejects the file instead of silently skipping the overrides. The screen also reads the chosen amount through `MppBusiness.getSelectedAmount` and formats it with `MppDateFormatter.formatValue`. It asks whether the safety video and the safety screen were already seen through `OneTimeMessageBusiness.checkMessageShown`, passing a `ResultCallback` cast to `ResultListener` and answering in `onResult`. None of these names exist in the updated libraries. So the problem is a mechanical API drift, not a bug in the screen's logic.

The fix is to move each call onto its current counterpart and change nothing else. `create` becomes `onCreateInternal` and `resume` becomes `resumeActivity`, each still calling its super. The connectivity pair becomes `onDisconnected` and `onConnected`. The amount is read with `getSelectedPaymentValue` and formatted with `formatAmount`. The one-time checks go through `fetchMessage` with a `DataCallback` whose method is `onData`. The new callback is passed directly, so the odd cast between two listener types goes away. The import for `DataCallback` sits in a package simply named `callback`, which looks unusual, but that is where the type lives, so I use it as it is. I considered keeping local shims with the old method names that forward to the new ones. I rejected that because the other screens in this flow are moving to the new names directly, and shims would hide the rename from anyone reading the lifecycle.

Ordering matters in `onCreateInternal`. `vehicleMonitoringEnabled` has to be set before the super call, as the existing comment says. I keep that assignment ahead of `super.onCreateInternal(state)` and keep the layout and background setup after it. In `resumeActivity` the offline check with `ConnectivityChecker.isConnected()` still shows the secondary button only when offline. The connectivity callbacks still toggle it between VISIBLE and GONE after calling their super.

For edge cases, the code still assumes a non-null selected value carries a non-null number, and it shows that number through `intValue()`, as the comment says. The one-time message handlers still cast the delivered object to `Boolean` and branch on its negation. Whether `fetchMessage` can ever deliver something that is not a Boolean still needs a look in `OneTimeMessageBusiness`; for now I keep the cast exactly as it was. `continueFillUpFlow` still re-checks connectivity, because it can run later from an async callback. It also still gates on a selected payment value before asking about the safety screen.

Other screens need the same treatment. The safety tutorial activity, the QR scan activity and the payment methods activity override the same hooks. Some of them also change `getLayoutResource` to `getLayoutId`, make `destroy` public, switch their analytics label source, and switch their payment accessor to `getSelectedPaymentValue`. Anything else that overrides these base hooks or calls the old business methods probably needs the same change. A project-wide build will flag the remaining ones.

For tests, a build is the first check. Beyond that, I want a test to confirm that the secondary button appears when the device goes offline and disappears when it comes back. It should check that a selected value shows up in the subtitle as a whole number after resume. It should also check that the fill-up flow opens the safety video or safety message only when the stored flag says they have not been seen, and otherwise carries on.